In `FryerUtils.getMaxText`, the two local builders are named `stringBuilder1` and `stringBuilder2`. Nothing says which one holds the Celsius reading and which the Fahrenheit one. The method bolds and darkens whichever unit is active, so a reader has to trace the appends to know which side gets highlighted. We want descriptive names that make this clear, with output exactly unchanged.

Today `getMaxText` builds two strings. The first is `temperatureC` followed by `t31_wheel_view_text1`, and the second is `temperatureF` followed by `t31_wheel_view_text_f`. When `isTemperatureC` is true, it wraps the first in `<strong><font color="#333333">`. Otherwise it wraps the second. In both cases it joins the two with "/" and passes the result to `Html.fromHtml`. The logic is fine, but the generic names hide which builder is which unit. That makes it easy to misread the branch and think the wrong unit gets emphasized. I'll rename them to `celsiusText` and `fahrenheitText`. This matches the same kind of cleanup happening elsewhere, such as `path1` becoming `areaPath` in `MapDrawView`.

I'm only renaming, not restructuring. I'm leaving the `StringBuilder` usage, the HTML markup, the resource IDs and the branch order exactly as they are, so the produced `Spanned` is identical. Both variables are local, so no callers need to change. A test, if one is added, should check that the Celsius part is bold when `isTemperatureC` is true and the Fahrenheit part is bold when it is false, with "/" between the two.